The others-center page code refers to the header binding's views by names such as layoutAlbum, viewSex, tvName, tvIntro, viewServers and viewVip. HomeActivityOthersCenterHeadBinding exposes the same views under different names (albumList, sexView, ageText, signatureText and so on), so that code cannot reach them and the profile header cannot be filled in. The binding's public fields should carry the names its callers use, and each name should still point at the view it holds today.

HomeActivityOthersCenterHeadBinding takes its root plus ten views in its constructor and stores them under names that describe them: albumList, sexView, ageText, heightText, cityText, weightText, jobText, signatureText, serversView and vipView. Code that reads the header probably uses a different set of names. HomeActivityOthersCenterBinding is being renamed the same way (btnAttention, tvP1, layoutTop and others), so I will change the header binding to match. I will rename only the public fields and keep the constructor parameters and the bind lookups as they are. That way, which view ends up in which slot does not change; only the name used to read it does. Renaming every caller back to the old names would also work, but the callers already use the new scheme. The javadoc note that avatarCard, infoCard and titleText must exist but are not stored still holds.

Some of the new names are misleading. avatarImage is a TextView here and holds heightText. The page binding also has an avatarImage, which is an ImageView. sexView becomes a TextView holding weightText, while viewSex is the CommonSexViewBinding. I still need to check that every caller writes the right content into these fields, for example that height goes to head.avatarImage. A test should inflate the header, bind it, and check that each renamed field is the same instance as the view found by its id, so that tvName is the age view and tvIntro is the signature view.